The tab pager adapter for UserCollectActivity is declared against the support library types `ab` and `t`. These names are unclear, and other adapters in the app use the same opaque names. The code should use the real public support-library class names so readers can follow it and it can be maintained.

TabPageAdapter currently extends `ab`, and its constructor takes a `t` that it passes straight to `super(fm)`. It also keeps the activity reference. The names are unclear on their own. Read against the pager role described in the class comment, they probably mean FragmentPagerAdapter and FragmentManager from android.support.v4.app. I rename the imports, the superclass and the constructor parameter type. The activity field and the super call stay as they are, so behavior should not change. An alias or a subclass is not worth adding, because the public names are what the rest of the codebase should be converging on.

The same rename is happening in UserPostActivity and HomeFragment. In HomeFragment, `ch` becomes ViewPager.OnPageChangeListener. In SearchFragment, single-letter transaction calls become beginTransaction, replace, addToBackStack, commit and executePendingTransactions. This file's overridden methods, such as getItem or getCount, may also carry short names. Those still need a look, so the overrides match the real abstract methods. A compile and a quick check that the collect tabs still page correctly should be enough.